The event grouping task in our sports screens is hard to read. Local variables carry generic names such as `booleanValue`, `name` and `name2`, so anyone reading the code has to trace back to find out which value is the live flag, which is the home team and which is the away team before passing them into an `EventRow`. There is also a leftover local that pulls the shared JSON codec and is never used. I want this section to read clearly, with names that say what each value means, and with no dead locals. Behaviour must not change at all.

Right now the classification loop unpacks each pair into a `SportEvent` and a boolean called `booleanValue`, then packs that boolean back into a nested pair keyed by sport. Later, when rows are built, the home and away team names are read into `name` and `name2`. Each one is set to null when `C5.q_2.Z0` says so. Then both go into the `EventRow` constructor as the two positional arguments after `statusText`. Those generic names hide meaning, because with so many positional arguments it is easy to swap home and away without anyone noticing. There is also `U5.q_2 codec = StreamedApi.json;`, which is assigned and never read.

My plan is a pure rename plus removal of the unused local. `booleanValue` becomes `live`, since the pair's second element is the live flag. The row-building code already uses a separate `live` variable for the `EventRow` argument. That one sits in a different block, so there is probably no clash in scope, but I need to confirm the classification loop's `live` doesn't shadow or collide with anything around it. `name`/`name2` become `home`/`away`. That fits the nearby `homeTeam`, `awayTeam`, `homeBadge` and `awayBadge`, so the argument list lines up and reads correctly. I'm not restructuring the null/`Z0` handling into a helper, even though the code repeats it for both teams. That would go beyond a readability rename, and the aim is zero behavioural risk.

Removing `codec` is only safe if reading `StreamedApi.json` has no side effects that matter here. It is a field read, so at most it could trigger class initialisation of `StreamedApi`. The same block calls `StreamedApi.badgeUrl` right afterwards, which would initialise the class anyway. Nothing else in the file should need to change, and the `EventRow` argument order stays exactly as it is, including the 49152 mask.

No new test is strictly needed. Existing grouping tests should still pass unchanged. If coverage is thin, a test worth having feeds one event with a blank home name and a real away name. It then asserts that the resulting row has a null home, the correct away name, the matching badges, and that the live flag carries through.